The time-deal tab strip crashes when a tab is tapped while no tab is marked selected. This can happen when the list is loaded without any selection. Tapping a tab in that state should select that tab, redraw it and fire the time-deal callback, instead of throwing. A tap on a position that is not in the list should do nothing. The class doc should also say "at most one" tab is selected.

In onItemSelected, selectedPos comes from itemList.indexOfFirst { it.isSelected }. If it differs from pos, the code unconditionally clears itemList[selectedPos], sets itemList[pos], and calls notifyItemChanged for both positions. Its own comment says what goes wrong. With no selected tab, selectedPos is -1 and indexing throws. The same -1 would also be passed to notifyItemChanged. A bad pos is not guarded either.

I'll keep the single-pass design, where only the old and new tabs are redrawn, and make each step tolerate a missing previous selection. I'll clear the old flag through getOrNull so -1 becomes a no-op. I'll skip notifyItemChanged for negative positions, and require pos to be in itemList.indices before doing anything. I'm deliberately not forcing a default selection when data is bound. "At most one selected" is a valid state, so I'll update the KDoc to say that. Tests should check that a tap with no selection marks only that tab, notifies only that position and calls onClickTimeDeal once. Re-tapping the selected tab should do nothing, and so should an out-of-range pos.